NewsImageSetActivity parses its image list through Gson calls with short, unclear names: `new e().b(...)` and an anonymous `a_2` subclass with `.xz()`. These should become the normal public Gson API. That makes the code readable and lets it build against the real Gson library, like the sibling activities being updated alongside it.

NewsImageSetActivity reads the "content" string from the response and turns it into a List<FileEntity>. It does this with `new e().b(content, ...)` and an anonymous subclass of `com.google.gson.c.a_2` whose `.xz()` result is passed as the type. The names are unclear, and they only resolve against whatever classes carry those identifiers. NewsActivity and the other Gson users are being moved to `Gson`, `fromJson`, `TypeToken` and `getType()`. This file has to follow, or it breaks once the odd identifiers no longer resolve.

I will import `com.google.gson.Gson`, call `fromJson`, and build the type with an anonymous `com.google.gson.reflect.TypeToken<List<FileEntity>>` plus `getType()`. The anonymous subclass matters: it keeps the generic element type, so each element comes back as a FileEntity rather than a map. Behaviour should otherwise stay the same. The empty-list check still leaves `items` untouched and skips showContent. A test should feed a JSON array string in "content" and check that it yields FileEntity instances, and that an empty array leaves `items` unchanged.